The rewarded video adapter has a private helper named registerReceiver2, which says nothing about what it does. We want it renamed so readers see that it sets up the broadcast receiver after the ad is shown. This is part of a wider readability cleanup across the ad code. Behaviour must not change.

In CustomRewardVideoAdapter, right after show(activity), the code calls registerReceiver2(). That private method creates a MyBroadcastReceiver when myBroadcastReceiver is still null, inside a try block. The "2" suffix hints at an earlier or alternate version, and it hides the method's purpose. I'll rename it to registerBroadcastReceiver. Because it is private, only its own call site in this class needs updating, and the body stays exactly as it is. That includes the lazy null check, so repeat shows still don't create a second receiver. A matching unregister path probably exists somewhere else in the class. Its name is worth a quick look so the pair reads consistently.

The same cleanup touches other files. canShow becomes canReloadOnClose in HZFullScreenVideoAd. A duplicated loadManager null check goes from the banner refresh condition. A cast variable in the splash manager gets a clearer name. The static getAdapter helpers in the rewarded and full-screen event listeners go away in favour of the adapter field. No test needs new assertions. The existing flow should still register the receiver once after show.